When a user picks a custom search range, such as one made of Genesis only, the exact search still returns verses from other books. The range should limit exact-search results to the books it contains, so that a custom range does what the user expects.

In runSearch, the optional data storage is sorted in place. Its values are the range's book numbers. For each hit, though, the code binary-searches that sorted array using info.position, a record position. That is a different number space from book numbers, so the membership check decides which hits to keep from an unrelated value. That is probably why a Genesis-only range fails to filter. The fix is to compare info.book instead, and to reword the javadoc and inline comment to say the array holds allowed book numbers. Converting the book list into record positions would be the other choice, but it adds a mapping step that nothing needs.

Once nothing reads the position field on LocationInfo, I can drop it and compile to confirm no other caller still uses it. A test should install the sample Bible and make a custom range with book 1 only. It should then run an exact search for a common word like "light" and assert that the results are non-empty and every first hit's verse location has book 1. Afterwards it should delete the range.